On the bridge invoice detail screen, the dividers in the secondary details list get thicker or duplicated each time the list is set up again, for example after the view refreshes. Each row should show exactly one divider, with one above the first row, no matter how often the list is bound.

The setup code for invoiceDetailsSecondaryRecyclerView sets a LinearLayoutManager, adds a ListDividerDecoration with displayFirstDecoration = true, and assigns a new BindingListAdapter. The layout manager and adapter are simply replaced on each call. addItemDecoration, however, appends to the RecyclerView's list of decorations. So if this method runs more than once on the same view instance, probably whenever the presenter pushes new items, the decorations pile up and the dividers are drawn once per call, stacked on top of each other.

The simplest fix is to add the decoration only when itemDecorationCount is 0. That count is the whole condition, so it also holds off the add if some other decoration ever gets attached to this RecyclerView. That is acceptable here. I could instead remove the existing decorations before adding a new one, but guarding on the count is less churn. A test should bind twice and check that itemDecorationCount is 1.